The record fragments pass raw integers to setVisibility, such as 0 and 8, so you need a comment to know which view shows and which hides. I want them to use the named View visibility constants, so the empty-state and list toggling reads clearly and stays consistent everywhere.

In XyRecordFragment's refresh path, an empty records list makes emptyLayout visible and recyclerView gone, and a non-empty list does the reverse. The states are written as the literals 0 and 8, and a comment ("0 is View.VISIBLE and 8 is View.GONE") explains them. The behavior is fine, but the magic numbers are easy to swap by mistake. I'll use View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. That comment becomes redundant, so I can probably drop it or leave it alone. View needs to be imported, but it likely already is, since other code uses it.

I'll keep the same if/else structure instead of computing the value with a ternary. That keeps the change mechanical. The same cleanup belongs in XtRecordFragment, XyFragment, XtHomeFragment, JkxtSleepHomeFragment and XyAddRecordFragment, and other sites still need a look. No new test is needed. Any check that the empty layout shows for an empty list should still pass.